Three static fields in Constants have names that hide what they hold. strBaseUrl1 is the wallpaper folder URL, setCurrentListSelectedItem reads like a setter but stores the selected list title, and localConn is the mp3 download connection. They need names that say this, so callers read clearly and are not misused.

MainSplash.setBaseUrl assigns strBaseUrl1 as the server URL plus "wallpaper". Wallpaper_Gallery appends "/BollywoodSadSongs_wallpaper/" to it when building a download URL. setCurrentListSelectedItem is a String that the two list adapters write in setTextColor and compare case-insensitively in getView to paint the matching row white. DownloadSongsAndImages stores localConn only when the URL contains ".mp3". I will rename them strWallpaperFolderUrl, strCurrentListSelectedItem (the "set" prefix is misleading on a field) and songDownloadConnection.

This is a rename only, with no change in behaviour. I could add accessor methods instead, but every caller uses the public statics directly, so plain renames keep the change small. Every reference has to follow: MainSplash, Wallpaper_Gallery, both adapters, DownloadSongsAndImages and its comment, and VideoWallpaperMoreAppsTest, which sets the wallpaper URL to a local server. That test should still download through the renamed field. I should search the project for any other users of the old names.